The bill list screen in AccountBillActivity builds its row divider with single-letter builder calls (t, j, y) whose meaning is unclear. The same pattern is being cleaned up on other screens. The divider setup should use the builder's readable size, colour and build names, so the code can be understood and maintained, while the spacing between monthly bill cards stays as it is now.

Today the RecyclerView in AccountBillActivity gets a LinearLayoutManager and a HorizontalDividerItemDecoration. That decoration comes from a Builder chain of t(DimensionUtils.dip2px(this, 6.72f)), then j(0), then y(). Nobody can tell what these calls mean without opening the builder. Going by the arguments, they are a divider thickness in pixels, a colour, and the final build step. The divider library probably exposes these as size, color and build. UserRouteTicketActivity is being switched to those same names, so I'll use them here too. Then both screens read the same way.

Behaviour must not change. The size is still dip2px(this, 6.72f). The colour stays the int 0, which as an ARGB value is fully transparent, so the gap between cards stays invisible. I could write Color.TRANSPARENT, as the other screen does. It is the same value, but I'll keep 0 so this is purely a rename. The adapter setup after this is not affected. A check should confirm that the items are still spaced 6.72dp apart and that no coloured line is drawn.